The Robolectric test base cannot support tests of the main screen. Tests that need one account to wake another have no way to set up a subscription or send a wake-up message through the stub server. Tests of the signed-in main screen interfere with one another because analytics state carries over from one test to the next. Row lookup in lists only finds rows that have been laid out, so it fails when a list has not been drawn yet. The base class should support main-screen tests that pass reliably in any order.

Right now the test base starts the stub CalravelServer once, keeps it in a private static field, and offers helpers for accounts, tokens and friends. The row helper walks `list.getChildCount()` and `getChildAt(i)`. That only sees views the ListView has actually attached. In a Robolectric test a list often has not been measured or laid out, so a row the adapter holds is invisible to the lookup. SignInTest works around this by checking the whole decor view for the name first, then calling row. I want the lookup to ask the adapter directly. It should call `getView(i, null, list)` for every position up to `getAdapter().getCount()`, guard against a null adapter and null views, and check the result with the existing `shows` helper. I'll split this into `findRow`, which returns null, and `row`, which keeps the old assertion message. Tests can then poll with `waitFor(() -> findRow(...) != null)` and afterwards act on `row(...)`. A row built freshly by the adapter is not attached to the list. That is acceptable for clicking its subscribe button, because the adapter wires its own listeners.

The main-screen tests will touch Mixpanel. Its instance sits in a static field named `mixpanel` and is probably initialised from the application it is first handed. Each Robolectric test gets a fresh application, so a cached instance would still point at the previous one. A `@Before` that clears the field with `ReflectionHelpers.setStaticField` is the least intrusive fix. It is cheaper than adding a reset method to production code just for tests. If the field name changes, the reflection fails loudly, which is what I want.

For wake-up flows I need two server calls. The first subscribes one account to another through the subscriptions/add path with the subscriber's token. The second posts a message with a songID, sourceID "1" and the target's AlarmID in a JSON array. Both go through the existing `server` helper and `token`. I'm also making `sServer` protected so subclasses can inspect or configure the stub where needed. The new MainScreenTest uses these helpers and also resets a `calravel.server.build` system property after each test.

SignInTest has to switch from the decor-view text check to polling `findRow` on `listView_searchList`. The tests themselves should confirm a few things. A friend's row is found before the list is drawn. Clicking its subscribe button reaches the server. Tests that start the main activity one after another pass in any order, which shows Mixpanel no longer leaks between them.